Intent extra keys are typed as raw string literals in each activity and fragment, such as "user_session_Id" in ChatActivity. A typo or mismatched case between the sender and receiver silently yields null. Each key should be defined in one shared place so senders and readers agree.

ChatActivity reads the session id with getStringExtra("user_session_Id"), a hand-typed key with unusual casing. Whatever starts this activity has to spell it exactly the same way. Otherwise sessionId ends up null with no error, unlike a missing chat_user_id, which gives 0 and gets logged. The same pattern of scattered literals shows up for "type", "menu_index", "activity_version" and the activity id key in other screens, so I am treating this as one cleanup across the project.

I am adding a shared constants class for the generic keys and pointing the session id read at it. Keys that belong to one activity, like the activity id and the activity model, are better as constants on that activity. I am keeping the string value unchanged so existing senders still match. Every putExtra for the session id still needs a look, so that senders use the constant too. A test should start ChatActivity with the extra set through the constant and assert that sessionId is populated.